PackageAdapter does not compile against the project's real dependencies and generated bindings. Its imports point at packages that do not exist, such as lang.Unit, functions.Function1 and annotations.NotNull. It calls a binding factory named inflateWithParent, and it refers to a header title view named titleText. The gift/package list screen, with its activated and unused section headers and goods rows, needs to build and behave as before. The adapter should use the standard Kotlin, JetBrains and AndroidX types and the real binding API.

Right now the adapter imports Unit, Function1, NotNull and Nullable from bare packages (lang, functions, annotations). Nothing in the project provides those packages. Neighbouring classes such as AccountSafeActivity and PackageListAdapter are being moved the same way, from similar odd package names to kotlin.Unit, kotlin.jvm.functions and org.jetbrains.annotations. So I point this file at kotlin.Unit, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. For Nullable I use androidx.annotation.Nullable, the same choice as PackageListAdapter, rather than the JetBrains one that AccountSafeActivity picks. Both work. I stay consistent with the sibling adapter.

In onCreateViewHolder the header branch already calls ItemMyCalroTraTitleLayoutBinding.inflate(inflater, parent, false). The goods branch instead calls MyCalroTraItemBinding.inflateWithParent. Generated view bindings expose the three-argument method as inflate, and MedalFragment and PackageListAdapter get the same rename. Switching the goods branch to inflate also makes the two branches match.

The header holder sets its title through binding.titleText. The generated field for that layout is probably tvTitle, and I should check the layout XML's id before settling on it. The branching on comparatorid stays as it is. A value of 1 shows medal_state_activited, 2 shows medal_state_unuse, and anything else, null included, clears the text so a recycled header does not keep a stale title. getString2 is already used here, which matches MedalFragment's move to it.

A compile is the main check. Beyond that, a simple adapter test should confirm that each view type inflates the right binding. It should also confirm that headers with comparatorid 1, 2 and null show the activated title, the unused title and an empty string.